Path building in the task dispatcher goes through a separate path-joining helper used only for the content info JSON and the sound data file. That helper can be dropped, with paths under the movie root built by the standard library. Resolved paths and behaviour must stay the same.

In task 21 of TaskDispatcher, the dispatcher builds two paths with FileResolver.join on MovieRoots.rootDir(activity.movie): one to "json/info.json", which it reads and parses with Moshi into ContentInfoModel, and one to "data/sound.dat", which becomes engine.activeSoundPath. I want to stop depending on FileResolver here and use File(parent, child).path. That keeps the String result the callers expect. It also inserts a separator whether or not rootDir ends with one.

The waiting audio path nearby still uses plain concatenation, rootDir plus "data/waiting.dat". That only works if rootDir ends with a separator. I'm leaving it alone, but it hints that rootDir is probably slash-terminated. File normalises the doubled slash away, so the result should match. I need to check whether FileResolver did anything extra, like normalising or resolving, and whether other files still import it or whether it can be deleted. A test should confirm that both resolved paths are the same as before, for a root with a trailing slash and for one without.